Opening an older stock-news database in the current app version can leave it half-upgraded. If the collection table already has some of the columns the upgrade adds, or the ask-history table is missing, the upgrade stops partway. Later steps, such as adding the picture URL to ask history, never run. The database is still marked as current, so the upgrade is never retried, and saving collections or ask history with the new fields then fails. Every older database layout should come out complete, whichever tables and columns it started with.

Today `onUpgrade` runs its statements in one try block. The table creates are harmless because they use "if not exists". The three `alter table collection add ...` statements and the `alter table ask_history add pic_url` statement, however, run unconditionally. A collection table that already has `columnname`, `listid` or `classids` makes the alter for that column throw a duplicate-column error. A database that never had `ask_history` makes the last alter throw because the table is missing. The catch only logs the error, so `onUpgrade` returns normally. The helper then records the new version, and the skipped columns are never added.

I'll make each alter conditional on the column being absent. A small `hasColumn` helper can run a `select * ... limit 0` on the table and look up the column with `getColumnIndex`, which avoids parsing pragma output. I'll also run `CREATE_TABLE_ASK_HISTORY` before its alter, the same way the collection create already sits before its alters. I should confirm that this constant is probably an "if not exists" create like the others. Even with those guards, some error can still get through, and swallowing it is what makes the damage permanent. So I'll rethrow from the catch. Because the helper runs `onUpgrade` inside its transaction, the version stays unrecorded and the upgrade runs again on the next open. That is better than silently keeping a broken schema. The header comments need to say this.

The test should build a version-7 database by hand in three forms. The first has neither collection nor ask history. The second has a bare collection table plus an ask_history without `pic_url`. The third has a collection table that already has all three columns. Each is then opened through `DBOperator`. In every case, inserting ask history with a picture URL and a collection with a column name must round-trip, and the version must read 8.